On a TV (leanback) device, the series player's control overlay opens as a narrow dialog, so the episode title has no room and can be squeezed to nothing beside the buttons. The overlay should span the screen's width so the title and controls are readable.

Pressing DPAD_CENTER in the series player toggles the TV control overlay. That overlay is an ExpandableFragment, which is a DialogFragment. Its window probably keeps the default dialog size, which wraps its content, and this likely leaves too little room for the txt_title view once the buttons take their space. The existing test only checks that the fragment with tag "fragment_series_video_player_tv_control" is present or absent. It says nothing about whether the title can be seen. The fix I plan is to set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height in onStart(), once the dialog exists. I put this in the shared ExpandableFragment, not in TvControlFragment alone, so PhoneControlFragment gets the same room. The lambdas in those fragments become anonymous listener classes at the same time.

In the test I keep the present/absent check. When the overlay is shown, I also assert that the title view's laid-out width is greater than 0. When it is hidden, control is null, so the !shown short-circuit keeps the test from dereferencing it. The assertion needs the androidx Fragment import.